The GSN view elements for justification, solution, module, assumption and similar presentations are hard to read and maintain. They refer to several library types only by one- or two-letter names: the rectangle figure, the handle type used when registering shapes with each other, the color factory and its color value, and the button base. Every cast and field declaration has to be decoded before anyone can follow how the shapes are built and linked. These types should carry descriptive names across all view elements. Drawing, shape parenting and default colors must not change.

In the justification element, `bodyShape` is declared as `Z` and built with `new Z()`. It is given a mask of `0 | 1 | 4`, a holder and `b(0.0F)`, then registered through `a((V) ...)` calls: with itself, with `this`, and with the element. `frameShape` is a `W` that registers itself and `this`, and is then attached to the body rather than to the element. `getElementColor` returns a `bj`, falling back to `bP.a().a(Color.decode("#000000"))` when `pElement` is null. The types do what they should. The problem is purely the names. It is unclear what `V`, `Z`, `bP` or `bj` stand for unless you already know.

I plan to give these types descriptive names and update every use. `V` becomes `ElementHandle`, `Z` becomes `RectFigure`, `bP` becomes `ColorFactory` and `bj` becomes `ColorValue`. `Q` becomes `ButtonBase`, which the module element needs. Other options fall short. Comments at each cast would drift. A local subclass or wrapper around `Z` would change the runtime type and could break anything in the library that checks the exact class. Java has no type alias. A straight rename keeps the same classes under readable names.

I must keep every cast, and keep each one pointing at the renamed handle type. The `a(...)` methods are probably overloaded. The explicit cast on `this` and on the shapes is what selects the registration overload. Dropping it, or casting to a different type, could quietly pick another method. `W`, `l`, `x`, `ak` and `ag` keep their current names here. I am not widening the scope, so `W` stays imported next to the new names. The null guards that let `b()` run on every refresh stay as they are. So does the ordering rule that the body or boundary must exist before the frame is attached to it.

The same imports appear in the solution, module and assumption elements, and probably in further view elements. Each one has to move to the new names, or the build breaks. That includes `ModuleViewElement`'s `suggestFigure` and its sub-elements shape, which registers the frame, head and body. A test should check that the result compiles and that behavior is the same. The shape parenting should be unchanged: the frame should still be registered with the body, and the label with the frame. A null element should still get black from `getElementColor`, and the `ag.l(e)` color should still be applied when it is non-null.